The dimmer control screen no longer builds. The jack record it reads and the task callback it sends commands through have had their methods renamed across the app. Other screens, such as device configuration and home, already use the new names. This activity still calls the old ones for the on/off command, the mode 2 and 3 command, clearing the changed flag, and reading the appliance name and type. Clearing the ack callback with a bare null is also now ambiguous. Bring this screen in line so the app compiles again and the dimmer page works as before.

The click handler on the dimmer area switches on `curJackDBInfo.getMode()`. Mode 0 sends on-off true and mode 1 sends false, both through `setDimmerOnOff` on the task callback. Modes 2 and 3 call `switchDimmerState`. Any other mode sends nothing. Every path then reaches `curJackDBInfo.setModified(false)`. Apart from that, the title and the extras passed to `AppliancesTypeActivity` read the appliance name and type through `getAppliancesName1` and `getAppliancesType1`. `onDestroy` clears the ack callback with `setAckCallBack(null)`.

The model and callback APIs have changed. `Jack` is now a different shape: `copyPartialFrom` became `mergeFrom`, and the dimmer shortcut methods got new names. The other activities now use accessors like `getDeviceInfo()` and `getDevice()`. The names this screen uses are gone. Its replacements are `setSwitch` for on/off, `queryJackStatus` for modes 2 and 3, `setChanged` for the changed flag, and `getApplianceName` and `getApplianceType` for the title and extras. These are one-for-one substitutions. The arguments stay the same: `sn`, `devType`, `jackIndex`, and the boolean for on/off. So the control flow, the background swaps and the package-name guard around `com.torvovel.activity` don't need to move.

`setAckCallBack(null)` is a different kind of fix. The application class probably now has more than one overload of `setAckCallBack`, so a bare null no longer resolves to a single method. I'll cast it to `AckRegistrar` so the intended overload is picked and the callback registered in `onStart` is still dropped in `onDestroy`. I'd rather cast at the call site than add a clear-style method on the application. A new method would widen this change into the application class for no real gain. The cast also makes the intent explicit.

One thing to confirm is that `queryJackStatus` really performs what modes 2 and 3 used to do. The comment above the switch still says those modes toggle through `switchDimmerState`. The name sounds like a read rather than a toggle, so I need to look at its implementation before trusting the mapping. I also want to update that comment and the `setModified` mention so they don't point at names that no longer exist. The title refresh in `onResume` and the title set during init both go through the same name getter. They must stay consistent, or the title could show different text depending on how the screen was reached.

Edge cases hold as they are. `onResume` still guards `curJackDBInfo` against null before touching the title. Modes outside 0 to 3 still fall through to clearing the changed flag. Beyond this file, anything else still calling the old jack or callback names has to move too. The device config and home screens are already being updated. Other adapters or services may still use `getAppliancesName1` or `setDimmerOnOff`, and a full build will show them.

A test should pin down the dispatch. Mode 0 calls `setSwitch` with true, mode 1 with false, and modes 2 and 3 call `queryJackStatus`, each with the activity's `sn`, `devType` and `jackIndex`. After any click the jack's changed flag is false. The intent to the appliance type screen carries the jack's type and name under the existing keys, with `AppliancesTypeIdx` and `AppliancesClass` both 1. After `onDestroy`, the application holds no ack callback.